The test helper that waits for the member centre's profile form searches the child fragments for the profile-editing fragment's view twice, once while waiting and again afterwards. The two searches are copies that can drift apart. I want one shared lookup so the test stays simple to maintain.

Right now profileForm runs a loop over current(activity)'s child fragments inside waitUntil. It looks for a MemberModifyFragment with a non-null view and checks that et_account shows DEMO_PHONE and that s_region no longer reads "請選擇". After the wait it runs a second loop to fetch that fragment's view, and it throws an AssertionError if no such fragment is found. The two loops differ slightly, since only the first one checks for a null view. I plan to route both steps through a single small lookup that returns the form's view, or null when it is not there yet. The wait condition then becomes a null check plus the same two field checks, and the helper returns that lookup's result. That lookup still needs to be written, or found if a similar one already exists in this file.

One edge case changes. The second step no longer throws "no profile form". It could return null if the fragment disappears between the wait and the return. That seems unlikely once the wait has succeeded. Callers probably dereference the result straight away, so a failure would still show up. The tests that use profileForm should keep passing unchanged.